If the world closes while a Dazzling Castle of the Sun is still burning, the caster can't cast it in the next world she joins. The castle's leftover state outlives the server that held it. Closing a world should leave nothing that blocks the next one.

DazzlingCastleSkill keeps its runs in a static RUNS map and a static PHOENIX set, both keyed by the caster's UUID. They live only in memory and are shared by every level. Each level's tick skips runs that belong to another level, so a run whose level came from a stopped server is never ticked or ended. It stays in RUNS and still holds that old level. When the same player joins a new world and casts, the stale run is probably what makes the skill treat her as already having a castle up. It also keeps the dead server's levels alive.

I'll add a static clear() on the skill that empties both collections. I'll call it from a ServerStoppedEvent handler in ChachaEvents, next to the existing level tick hooks, rather than trying to spot foreign levels inside tick. The castle theater itself ends on its own timing, so only the in-memory maps need dropping.

The test should cast in one server and halt it. Then the same UUID joins a second server and casts again, and a castle should rise there.